The click handling in the report-filling screen casts values returned by its adapter back to ReportMultipleItem, even though the adapter's accessors are probably already typed to that class. The same redundant casts turn up in the latest-news adapter. I want these redundant casts gone so the code is cleaner and IDE warnings stop, with behaviour left exactly as it is.

In ReportFillActivity's onItemClick, the item is read through `ReportFillActivity.this.adapter.getItem(position)`. Inside the loop over `adapter.getData()`, each element is fetched with `get(i)`. Both results are explicitly cast to ReportMultipleItem. The adapter is probably declared with ReportMultipleItem as its element type, which would make both calls already return that type. I still need to confirm that declaration, because if the field's static type is a raw BaseQuickAdapter the cast is needed and removing it will break compilation. The same pattern appears in LastestNewsAdapter, which extends `BaseQuickAdapter<LatestNewsInfo, …>`, so `getData().get(position)` there is already typed and can be cleaned up at the same time.

I only drop the casts on the items themselves. The cast of `reportMultipleItem.getData()` to OptionListBean has to stay, because that payload is not generically typed, and the `getItemType() == 2` guard is what keeps that cast valid. Behaviour doesn't change, so compiling is the real check. A quick manual tap through single-choice and multi-choice options should confirm the selection toggling still works.